Runtime exceptions caught throughout the client are rethrown through a wrapping helper on ExceptionWrapper, and at least one call site uses a different entry point on it (`wrap` instead of `wrapError`). The wrapping should go through one shared helper that every catch block uses the same way, so that wrapped errors are built consistently everywhere. Each wrapped error must keep its existing context label (such as "lm.bi(" plus the closing paren) and still carry the original exception. It must also still be thrown from the same places, so reported errors stay recognisable.

Almost every method in MapRegionLoader has its body inside a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapError(e, label) returns. The label is a short tag built as a literal plus ')', for example "lm.bi(", "lm.bo(", "lm.ae(", "lm.md(" or "lm.an(". Some tags repeat. "lm.bj(" appears in two methods that both clear loaded and ready, and "lm.bo(" appears in two methods that return a value times 1371372753. So a tag does not identify one exact method. I am not going to tidy that up here, because the labels are what people match reported errors against.

The goal is that every catch-and-rethrow in the client goes through one helper, which will be Mode3.wrapError. Right now the wrapping is reached through ExceptionWrapper, and not even uniformly. BufferedStream calls ExceptionWrapper.wrap with a StringBuilder-built label, while everything else calls wrapError. Two entry points can drift apart in how they format or wrap, so I want a single one. I am choosing to rewrite the call sites rather than leave ExceptionWrapper forwarding to the new helper. A forwarding shim would keep both names alive, and new code could pick either. Pointing every catch block straight at Mode3.wrapError makes the single path obvious.

The change in this file is mechanical. Only the receiver of the wrap call changes; the argument passed and the label string stay exactly as they are. The try bodies are untouched: the returns of loader.revision * 1371372753, this.identity * 1371372753 and 1571400723 * this.size, the resets of loaded and ready, and the setup of ItemContainerState.cache. Because the call sits after `throw`, Mode3.wrapError has to return something throwable without a checked exception, probably a RuntimeException subtype. It also has to accept the exception plus a String, or none of these sites will compile. I still need to confirm its signature before switching over.

A few call sites elsewhere need care. ValueMode and SpotAnimActor pass a String.format result as the label, and that should still work as long as the second parameter is a plain String. BufferedStream is the one site where the method name changes as well as the class, from wrap to wrapError. Whatever `wrap` did differently from `wrapError` needs a look so I know that caller does not lose behaviour it relied on.

Beyond this file, the same substitution goes into SignatureLoader, CoordUtil, ValueKind2, ImageDecoder2, PooledBuffer, DateUtil, ScriptCommandType, LayoutIds, CurveUtils, ReleaseStage, ViewportUtil, RenderUtils, ColorUtils, MathUtil4, EntityUpdater, PacketBuffer2, NamedEntry, SceneObject and more. If Mode3 lives in a different package from some callers, those files will need an import, which still needs checking. Once all callers are moved, I will search for any remaining ExceptionWrapper references before deciding what to do with that class.

For tests, I want to force a RuntimeException inside a wrapped method, for instance by passing a loader whose access throws. The test should check that the thrown error comes from the shared helper and still carries the original exception as its cause. It should also check that the label text is unchanged, for example "lm.bo(" followed by ')'. A second check should confirm that the BufferedStream path now produces the same kind of wrapped error as every other site.